The add-vehicle test only covers the happy path. It never checks what the add form does when the submit request fails. A failed submit should show a message to the user and leave the form open so nothing is lost, and the test should verify this before the successful submit.

Today CarJobsTest fills in the plate and VIN fields, taps btn_submit, and waits for the activity to finish. It then checks that the vehicle exists on the fake server. Nothing checks the failure case. The add screen could close, or fail without telling the user, when the backend rejects the request, and the test would still pass. I can trigger a failure cheaply by putting an invalid value in the "access_token" preference, which the request probably sends and the server probably rejects. Stubbing the server to error would be more work.

I plan to save the real token, set it to "expired", and clear earlier toasts with ShadowToast.reset(). Then I tap submit, wait until a toast appears, and assert that the activity is not finishing. After that I restore the token and run the existing successful submit on the same filled form. That also proves the entered data survives a failed attempt.